The foreground check in the push receiver calls the activity manager's getRunningTasks(1) twice: once to see if the list is empty and again to take its first entry. The two calls can disagree. The check should rest on a single snapshot of the running tasks, so it cannot fail between the check and the read.

Right now isRunningForeground in JPushReceiver calls am.getRunningTasks(1) once to test isEmpty() and then calls it again to read get(0).topActivity. Each call returns a fresh list. If the task state changes between the two calls, the second list can be empty after the first was not, and get(0) then throws. It is also a second system call for no reason. The fix is to fetch the list once into a local List<ActivityManager.RunningTaskInfo>, test that list, and read its first element. This needs a java.util.List import. The package-name comparison that follows stays the same.

The same double-call pattern is in ShowDialog's isRunningForeground, and NetworkUtil calls getNetworkInfo twice in the same way. I'll fix those too so the three places match. A test could stub getRunningTasks to return a non-empty list on the first call and an empty one after. It should check that the method is called only once and that nothing throws.